The points mall has no end-to-end coverage in our test class today. Nothing checks that a logged-in agent can exchange a virtual card or phone credit for points, that the balance drops and is shown lowered on the home tab, that too few points are refused with a clear message, or that an invalid mobile number is rejected. Nothing checks that physical cards reach the cart and that the cart screen loads them, or that the older mall fragments still list their card groups. I want tests for these flows so that regressions in the mall show up before users see them.

The test class already exercises several screens through AppDriver: it logs in, starts activities, waits on conditions, reads server-side state through mine(...), and checks toasts and dialogs. A helper such as clickRow compensates for a header row by offsetting the position by one. The points mall reached from HomeActivity has nothing comparable. The virtual card grid, the phone credit list, the physical card list with its cart, and the older ScoreFragmentItem_* fragments all go untested, so a break in the exchange calls or the balance refresh would go unnoticed.

I'll add a few small helpers so the tests read as flows. home() logs in as the seeded agent 13800000001 and waits until scoreKeyongValue exists, because that is the first thing the home tab renders. Each picker opens a new dialog, so nextDialog waits until ShadowDialog.getLatestDialog() differs from the dialog that was latest before the click. pick uses it: it clicks an opener, finds the lv ListView in the new dialog, and performs an item click. These pickers have no header, so the position is used as is. validIntegral reads validIntegral from the first entry of mine("users") so I can assert the stored balance and not only the label.

The virtual card test puts the refusal and the success path in one form, because that is the real edge case. The balance starts at 1200. Choosing the second name and the second quantity raises the total to 2000, and submitting must show the exact shortage toast. The dialog must stay open and the balance must stay at 1200. Then I drop to the first quantity, which gives 1000, submit, and expect the success toast, a closed dialog, a balance of 200, and an exchange record with mdseCode V102 and 1000 points. Going back to re_tab1 must show 200, which pins the balance refresh.

The phone credit test reaches the second pager page through vpTab_item2. The ViewPager keeps both pages as children, so I pick the child that has no mGrid rather than relying on the child order. The form must prefill the account's mobile. A short number must be refused with "请输入有效的手机号". Then I set a valid number, pick the third value, and check that both tv_count and scoreTatol read 100. The stored exchange must carry the chosen phone number and a parValue of 100.

For physical cards I show ScoreFragment_SWK directly through home.showFragment. I add two different products, resetting ShadowToast between them so the second toast assertion is not satisfied by the first, and check the cart records: S101 with num 3 and subtotal 3300, then S102. ShoopingCartActivity has no adapter for its items; it keeps them in a private list named data. Changing production code only to make them visible is not worth it, so I read the field by reflection and wait for two items. The older fragments are covered in one loop that shows each one, waits for its view, and expects the right first group name and the count plus one for the header.

No production code changes. The new imports are Fragment, GridView, PullToRefreshGridView, the activities and fragments involved, and java.lang.reflect.Field. Waits get 9000 ms where server data is loaded and 3000 ms for purely local UI.